In the spots list that uses the extended sorted adapter, names containing characters such as "<", ">" or "&" display wrongly while a filter is active. Text can vanish or be read as markup, and the highlighted match may not look like what was typed. Row striping is also broken: every row gets the creamy grey background. Names should show exactly as stored, with matches highlighted and rows alternating grey and white.

Right now getSelectedText builds an HTML string by hand and passes it to Html.fromHtml. It wraps each case-insensitive match in a font tag coloured smokey_red, but it appends the raw substrings of textStr: the text before a match, the match itself, and the tail after the last match. Any "<" or "&" in a name is therefore parsed as markup. The fix is to run each of those three substrings through TextUtils.htmlEncode before appending it. I don't want to encode the whole builder, because that would also escape the font tag. I could drop HTML and build spans instead, but that means a bigger rewrite. Encoding each piece leaves the matching and indexing unchanged, since indexOf still runs on the unencoded lowercase text. The sibling SpotsAmazingSortedListAdapter builds the same HTML and should get the same encoding so the two stay consistent.

The striping test `position % 2 >= 0` is true for every non-negative position, so the white branch never runs. It should be `== 0`. Tests should check that a name like "A & <B>" renders literally both with and without a match, and that rows 0 and 1 get different backgrounds.